When a re-render in the active realtime panel fails with an unexpected exception, the panel is left stuck. The combo box stays disabled, post processing stays off, and the shared re-render flag is never cleared, so no panel can start another re-render. A failed re-render should put the panel back in a usable state.

The re-render thread waits until no other panel is re-rendering. It then sets the static InReRenderMode, increments ReRenderIndex, turns post processing off and presumably disables comboBox. After that it calls TcpManager.ReRender with a progress callback. The restore of comboBox, post processing from recordMode and InReRenderMode is probably done on the normal completion path. The existing finally block only clears progress. If ReRender or the setup before it throws a RuntimeException or Error, none of that state is restored. Because InReRenderMode is shared by all panels, every later re-render would wait and then fail after 5 minutes.

I'll track whether this thread actually claimed InReRenderMode with a local started flag, and on failure restore the state only in that case. Otherwise an early exception could clear a flag owned by another panel. I'm not moving the restore into finally, because the success path probably restores asynchronously, after completion. I rethrow so the failure stays visible. A test should force ReRender to throw and check that comboBox is enabled, post processing matches recordMode, InReRenderMode is false and progress is null.